The bottom file-pick dialog no longer fits the base dialog class or the libraries it uses. Its presenter and immersion-bar overrides, the toast shown when cloud files are unavailable, and the annotation import on the file-filter callback all refer to names that are unclear or out of step with the rest of the app. The dialog should build and behave like the other bottom dialogs, with readable, current names, so it stays maintainable.

Right now `BottomPickFileDialogFragment` overrides `createPresenters()` and a protected `initImmersionBar()`. It shows the "no cloud files" message through `ToastUtils.b(...)` and marks the filter callback's return value and parameter with `@e_2` from `org.b.a`. The sibling fragments and activities that extend the same base classes are moving to `getPresenters()`, to a public `initImmersionBar()`, and to `ToastUtils.showShort` from blankj utilcode. So this dialog has to follow, or its `@Override` methods will no longer match the base class. An override of `initImmersionBar` also cannot narrow visibility if the base now declares it public. What `e_2` means is unclear, but the other files treat it as JetBrains `@Nullable`, so I'll import that and use it here.

Nothing about the behaviour changes. `getPresenters()` still returns an empty array, and the immersion bar builder chain is untouched. The cloud branch still calls `pickCloudFiles()` when `cloudEnabled` is true and otherwise shows the same short toast. The filter loop deserves a look later. Once the parameter is labelled `@Nullable`, calling `arrayList.size()` without a check looks inconsistent. That is a separate question from this rename, though. Other files that still use the old annotation, toast call or presenter method name need the same treatment. To test, I'll confirm the project compiles against the updated base class, and that opening the dialog with cloud disabled and tapping the cloud item shows the same message text.